The factory screen no longer builds against the current city model. It still reaches the current city's build tasks, structures and production end times, and switches the upgrade button's state, through names the model and button no longer provide. The screen needs to work against the model as it stands. When a building is being upgraded, the button should show speed-up and count down to the task's finish. When a factory is producing, the production countdown should appear. Otherwise the button is normal and the countdown is hidden. The factory screen is part of the core city flow, so it has to compile and behave as before.

FactoryActivity asks GameState.getCity() for a task with findTask and for a structure with findStructure. It reads task.endTime and the array produceEndTimes, and it flips the KingdomToggleButton with setSpeedUpState and setNormalState. The city object is now a CityItem. It offers getStructure(id) and getBuildTask(type), and it holds the per-factory production ends in produceEndTime, indexed by StructureType ordinal. The task's finish, in seconds, is finishTime, which GameStateTest already compares against the clock. The button side probably exposes showSpeedUp and showNormal now. That still needs a look at KingdomToggleButton before I rely on it. So this is a rename at every use site, with no change in logic.

I could add old-name aliases to CityItem so this screen compiles unchanged. That would leave two names for every lookup on the one shared model, and ResourceUpgradeActivity already moves to getStructure. I'd rather move the callers to the model's names. I should also check that getBuildTask matches the old lookup. It returns the first task whose type equals the argument, and I assume findTask matched on structure type the same way.

The details that must survive the renames are these. Both countdowns multiply the seconds value by 1000L as a long, so there is no int overflow. The production check stays "greater than 0" before starting the countdown, and otherwise produceTimeText is hidden. The log line should print the same array it tests. In the slot click handler, getBuildTask is called with getSlotStructureId(i) before the i != -1 check. I keep that order as it is and only change the method name. produceEndTime has four slots, so structureType must stay within the StructureType ordinals it is used with now.

Other screens that used the old names still need a look. ResourceUpgradeActivity moves to getStructure as part of this same change, and anything else calling findTask, findStructure or produceEndTimes will fail to compile until it is updated. For tests, I want to pin three things. With a task queued for a structure type, the upgrade button shows speed-up and counts down to finishTime times 1000. With no task, the button is normal and the text is invisible. A positive produceEndTime starts the production countdown, and zero hides it.